The import block in AppDatabase_Impl, like those in PaymentDao_Impl and AppDatabase, is in no order: kotlin, androidx.room and androidx.sqlite imports are mixed together. This makes the file harder to read and causes needless churn in diffs. The imports should be grouped and sorted consistently, with no change in behavior.

Right now AppDatabase_Impl pulls in the same set of types: RoomOpenDelegate, AutoMigrationSpec, Migration, DBUtil, TableInfo, SQLite, SQLiteConnection, and the kotlin helpers Lazy, LazyKt, CollectionsKt, Reflection and KClass. They are listed in a scattered order, so kotlin.collections comes before androidx.room.util, and TableInfo sits after the androidx.sqlite imports. Nothing is broken. The issue is readability and stable diffs. I'll sort this block alphabetically so that androidx.room comes first, then androidx.sqlite, then kotlin. The java.util block above it is already in order and I'm leaving it alone.

No import is added or dropped, so compilation and runtime behavior stay the same. The only risk is losing or duplicating a line by accident, so I'll compare the set of imports before and after. The same cleanup goes into PaymentDao_Impl and AppDatabase so the three files stay consistent. No new test is needed. A clean build is enough to check it.